The message adapter has a private helper called `submitList` that only passes a list to the view model's `replaceMessages`. The differ also has a `submitList`, and the two are used side by side. So a line like `differ.submitList(newList) { submitList(differ.currentList) }` looks like it submits to the differ twice, and a comment has to explain which one is meant. The listeners also have unused lambda parameters that trigger warnings. The code should make clear, without extra comments, when it updates the view model and when it updates the differ. Behaviour must not change.

Today every place that changes a message's state ends by calling the private `submitList(differ.currentList)`, which just forwards to `viewModel.replaceMessages`. There are five such places: the removed-message checkbox, the expand toggle after reading, the normal-item checkbox, the select-all completion callback and the remove completion callback. In the checkbox and expand paths the list is mutated in place first (`selected`, `unread`, `expanded`), and the differ is deliberately not resubmitted. The name suggests the opposite. The checkbox listener even carries a comment saying the list goes "through the private submitList, not to the differ", which shows the name is working against the reader. In the select-all and remove paths the helper is called inside `differ.submitList`'s callback, where it reads like recursion.

I could inline `viewModel.replaceMessages` at each call site. Keeping one private helper gives a single point to change if the view-model API changes, so I'll rename it to something that says where the list goes and leave its body alone. Every call site needs the new name. The explanatory comment in the removed-item listener can be shortened, because the name now says that the list goes to the view model. It should still say that the item is changed in place and not sent to the differ. The lambdas' unused `checkBox` and `compoundButton` parameters become `_` to clear the warnings. The `isPressed` guard stays as it is.

Since the helper is private, no other file should call it. The select-all and remove paths are order-sensitive: the differ must apply first, then the view model. This holds because the calls stay in the same place. A test should check that toggling a checkbox or expanding an item still calls `replaceMessages` with the current list, now containing the mutated item, and that select-all and remove call it only after the differ's commit callback runs.